The home feed's banner section (item type 101) no longer fits the shared item-binder setup. The other item binders are moving to the typed provider base from SurLy and take `dpToPx` from `app.util`, and the banner binder needs to match. It should still start the carousel when its row becomes visible and stop it when the row leaves the screen. It also must not break when a message item arrives without a list of banner entries. The result should be a banner section that builds and behaves like its sibling sections.

Today `BannerSectionBinder` extends `SurLy.ItemBinder`. It receives an untyped `ViewBindingHolder` and `Any` in `bindData`, casts the item to `SurLy.SurItem`, and starts and stops the carousel through its own `startBanner` and `stopBanner` hooks. The sibling binders (space, phone, province, district, subject) are all moving to `SurLy.SurProvider<Binding>`, which has `convertBinding(ViewBindingHolder<Binding>, SurLy.SurItem)`. `dpToPx` is likewise moving from `app.ext` to `app.util`. This binder has to follow or it stops lining up with the rest of the feed.

I'll make it a `SurProvider<BannerItemBinding>` with the same type 101 and `BannerItemInflater`. The start and stop logic goes into `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the same place `SubjectDelegate` now uses to stop its player. That ties the carousel to whether the row is on screen instead of to custom hooks. Both still act on the `banner` field, which holds the most recently bound `Banner`, so start and stop keep their null-safe calls.

`messageItem.items` can apparently be null, so I pass `orEmpty()` to `BannerPagerAdapter`. A missing list then shows an empty carousel rather than failing. `setBannerRound2` wants a Float here. I keep the truncation to whole pixels and convert back to Float afterwards, which matches how `SubjectDelegate` rounds its corner radius. The leftover `item as SurLy.SurItem` cast becomes redundant but harmless. A test should check four things: attaching starts the banner, detaching stops it, an item with null `items` binds without error, and the rounding radius is a whole-pixel value.